The goods-pick dialog code is harder to read than it needs to be. The quantity variable in the plus, minus and confirm handlers has a pinyin name, geshu. The two title TextViews are called txt1 and txt2, which says nothing about what they show. Every findViewById result is cast even though the call already returns the right type. The ERP pick dialog's confirm check uses a one-letter name, i, for the same quantity. I want clear, consistent names and no redundant casts, so future edits are easier. What the dialogs do must stay exactly the same.

Right now ZycGoodsPickDialog inflates dialog_zyc_goods_pick and looks up every widget with an explicit cast, such as (LinearLayout), (TextView) or (EditText), on each findViewById call. That covers the two layouts, the title, location and code texts, the input field, and the result-screen views in both result paths. The two titles are held in txt1 and txt2. txt1 shows the quantity label ("领料数量" or "智能仓取货数量"), and txt2 shows the success label ("领料成功" or "智能仓取货成功"). The img_add and img_minus listeners and the confirm handler each parse the EditText into an int named geshu. Confirm then checks it against 1, and against getShopQty for type "1" or getDmsQty for type "2".

Nothing is broken. The problem is readability. geshu is pinyin for "count", so a reader who doesn't know that gets nothing from it. txt1 and txt2 only carry meaning once you look at which strings they receive. The casts are leftover noise, because findViewById is generic and infers its return type from the assignment target. ErpGoodsPickDialog has the same quantity check, where the variable is i, so I'll rename it there too to keep the two dialogs matching.

I'll rename geshu to count in all three places it is declared. These are the add and minus listeners and the confirm handler, and each is a separate local, so there are no clashes. txt1 and txt2 get names that say which title they hold. I'll drop the casts and leave the existing snake_case locals like txt_location and txt_goods alone, because renaming every view local would make the change larger without much gain. I also won't merge the three copies of the parse expression into a helper. That would be a real restructuring, and this pass is meant to be purely mechanical.

Type inference is the main thing to check. layout1 and layout2 are fields declared as LinearLayout, so the generic call assigns to them without a cast. The same goes for the declared TextView and final EditText locals. Removing the casts only compiles if the project's compileSdk is high enough for the generic signature, which is probably true already, but I need to confirm it. The result-screen lookups for txt_location2, txt_goods_code and txt_factory_code1 appear twice, in separate scopes, and both copies need the same treatment. The explanatory comments should stay, including the one about the missing lower bound on minus and the note about type "1" needing getOwnStock to be non-null.

Behavior must not change in any way. Empty input still counts as 0, so the first tap on plus gives 1. Minus still has no floor. Confirm still rejects counts below 1 with "已选数量必须大于0". The type "1" cap still compares the int against Double.parseDouble of the shop quantity. For type "2", the cap still applies only when NumberUtil.isNumber accepts getDmsQty. In ErpGoodsPickDialog the empty-or-parse branch and the count < 1 rejection keep the same logic under the new name.

Tests should lock in the behavior the rename must not affect. Plus on an empty field should show 1. Minus on 0 should show -1. Confirm with 0 or a negative value should show the "must be greater than 0" toast. For type "1" with shop stock "3.5", 3 should pass and 4 should be rejected with "已选数量不能大于库存数量". For type "2" with a non-numeric DMS quantity, any positive count should be allowed. The title texts for types "1" and "2" should also be asserted, so the renamed title fields are checked to still get the right strings.